Several names in the device helper code say the wrong thing, and that makes the code easy to misuse. The used-space calculations store their result in a misspelled "available" variable. The two screen-size helpers are called width and height, but they actually return the shorter and longer side of the display whatever its orientation. Other names are just placeholders: a numbered vibrate method, options2 and b2, list_itmes, and a bare "changed" flag in the app-selection screen. I want every name to say what the value means, with no change in behaviour, so the next person reading or calling this code is not misled.

Almost all of this is naming. The storage helpers read a StatFs and compute a byte count, then format it as whole MiB below 1 GiB and as GiB with one decimal at or above it. Two of them compute `(blockCount-availableBlocks) * blockSize`, which is used space, yet the variable is `avaliableBytes`, misspelled and with the wrong meaning. The free-space helpers use the same misspelled name for the value that really is available. I'll call the first `usedBytes` and fix the spelling in the second to `availableBytes`. The arithmetic and formatting stay exactly as they are.

The screen helpers matter more, because their names can lead callers into real mistakes. `getScreenWidth` branches on whether the display height is greater than its width. In portrait it returns the real size's x, and otherwise the real size's y, or the plain display dimensions before API 17. Either way it returns the shorter side, and a square display falls into the landscape branch. `getScreenHeight` mirrors this and returns the longer side. Someone reading "width" would expect a value that follows the current orientation, and it doesn't. So I'll rename them to `getScreenShortSide` and `getScreenLongSide`. I'm choosing that over rewriting them to report orientation-following width and height, because the existing checks rely on the current behaviour. The comment on the 720 helper already calls out that contrast, and it needs to name the new method. Inside both methods, `width1`, `height1` and the reused `width` become `displayWidth` and `displayHeight`, and in `getScreenLongSide` that also stops a local named `width` from holding the display width in a method whose result is `height`.

The callers keep their logic. The 1920×1080 check compares its pair in both orders, so feeding it short and long sides is still correct. The check that either side is at least 1920 is symmetric too. The local names `s_width` and `s_height` in the 1080p check are a bit off now, but nothing depends on them. Every other call site of the two screen methods across the project still needs a look and an update, because the old names won't compile.

`vibrate2` becomes `vibrate`. Before I rename it, I should confirm there isn't already a `vibrate(Context, int)` in the class, which would clash, and I need to update every caller. In the bitmap decoder, `options2` and `b2` become `decodeOptions` and `bitmap`. The power-of-two `inSampleSize` and the try-with-resources stream stay the same. In the two single-choice dialog builders, the misspelled parameter `list_itmes` becomes `items`. Parameter names don't affect callers.

The same pass covers the app-selection screen. `SelectApp.changed` is the flag AppListAdapter raises around `setChecked` so the listener from a recycled row doesn't write into `SelectApp.selected`. I'll rename it to `restoringCheckState` and update AppCheckListener's test and both comments to match. AppListAdapter also computes a `uid` it never uses, so I'll delete it. That lookup has no side effects, so removing it is harmless.

Since nothing should change observably, a test should pin down the behaviour the new names claim. `getScreenShortSide` should return the smaller dimension, and `getScreenLongSide` the larger, in both portrait and landscape. On a square display they should return equal values. The used-space helper should report 524,288,000 bytes as "500M" and 1,610,612,736 as "1.5G", and free space should format the same way. In the list, rebinding a recycled row to a position with a different stored state must not overwrite `SelectApp.selected` for either position, while a real tap must still record the new value.